Across the modules, the navigation service is still referenced as `SGJumpService`, and the click-scale extension is still imported from the old `ext` package. Shared common-component code has moved or been renamed, so these callers no longer compile. Every consumer needs to point at the current locations so the app builds again.

This game-create fragment imports `addClickScale` from `gscommoncomponent.ext`. It pulls its `jumpService` out of Koin as `SGJumpService` through `KoinJavaComponent.inject`. The common component now exposes the navigation service as `RouteService` in the same service package, and `addClickScale` now lives under `gscommoncomponent.b`. That breaks the stale references here and in many other callers: the other game-create fragments, the user and family fragments, the chat presenters, the scheme manager and the gift/IM helpers. I'm updating each caller in place and leaving the field name `jumpService` alone, so the bodies that call it keep working.

I'm not adding a typealias or a deprecated `SGJumpService` shim. That would hide the move and leave two names in use, and a straight rename keeps the graph consistent. I still need to check that the Koin module binds `RouteService` under that type. If it doesn't, `inject` will fail at runtime instead of at compile time. I also need to confirm `RouteService` keeps the methods these callers use. There is no behaviour to unit-test here; a full build plus a quick launch of a screen that injects the service should confirm it.